The adapter's convert method switches on bare view-type numbers 0, 1 and 2 for the level-0, level-1 and detail rows. The same kind of magic numbers sits in the network error handling (1000 for unknown errors, 403 for permission errors). Readers have to guess what each number means, and a mismatch with where the types are declared is easy to miss. The branches should read by meaning, and behaviour should stay the same.

In convert, holder.getItemViewType() is compared against the literals 0, 1 and 2. Those branches cast the item to LevelItem, LevelItem1 and InviDeatil. The numbers mean something only because the same values are presumably passed when the item types are registered with BaseMultiItemQuickAdapter and returned by each entity's getItemType. I'll switch the cases to named constants TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2. Their values have to stay 0, 1 and 2, and they must be compile-time constants, or the switch won't compile. The addItemType registrations, and probably the entity classes, should use the same names so there is one source of truth. I still need to check where those constants live and whether the entities already reference them.

I'm doing the same in the error path. The observers' onMyError(1000, …) calls become ApiException.UNKNOWN, and ApiException's case 403 becomes FORBIDDEN. These also need to be static final ints with the same values. Nothing changes at runtime. A test should check that each view type still binds the right layout and cast, and that unknown and 403 errors still carry the same codes and messages.